The cross-schedule tests for ServletHorario write fixed codes into shared catalog tables: shift 8104, course family 8104 and blocks 810497 and 810498. They write them with REPLACE INTO, so each run overwrites whatever rows hold those keys. Other test classes do the same with their own fixed codes. The tests should stop depending on hand-picked keys that can collide with other tests or with seeded data, and should leave existing rows alone. They must still check the same behaviour, so the suite can share one database without order-dependent or flaky failures.

The test class builds its data through helpers. `aula()` first runs `REPLACE INTO turno` for code 8104, then inserts a centre, level, grade and section chain and a classroom with `codturno` 8104. `cursoYDocente()` does `REPLACE INTO curso_familia` for 8104 before creating the course. `clase()` stamps `cod_tur` 8104 on every `horario_curso_docente` row. The block test replaces `bloque` rows 810497 and 810498 and queries `cantSelec` 810499 on the assumption that no such block exists. A related test passes `Turno` 8104 to `limpiarRegistro`. All of these are hand-picked keys in tables that other tests and the seed data also use.

The trouble is REPLACE together with fixed keys. REPLACE deletes any existing row with that key and inserts a new one. If another class or seed row ever uses 8104, or a concurrent or earlier test leaves something there, this test quietly rewrites it, and the results depend on the order tests run in. The sibling classes have the same habit: the assignment test uses shift 81 and family 8103, the shift test uses 91 to 93, and the site test uses 9171 and 9172. So I am cleaning up the whole suite, not just this class.

There are two ways out, and the table decides which one fits. For the shift and the course family, the test only needs some valid row to point at. It does not care about the row itself. So I reference the seeded shift 1 and family 1 and drop the REPLACE statements. I use 1 for the classroom's `codturno`, the entries' `cod_tur`, the `grupo_bloque.codTurno`, and the `Turno` parameter to `limpiarRegistro`. For blocks the test itself asserts on the code: it checks the hidden input value, the option value, and that a block without a `grupo_horario` answers "1" while an unknown count answers "0". Those rows must be fresh. I draw a random `b` from `ThreadLocalRandom` in the range 100000000 to 2000000000 and use a plain INSERT for `b` and `b + 1`. A plain INSERT fails loudly on a collision instead of overwriting a row, and `b + 2` stands in for a count with no block. That top bound keeps `b + 2` below the int maximum. The other classes get the same random-code treatment where they need their own shift or site rows.

Switching to shift 1 changes one expectation. The `verHorarioDocente2` output shows a shift marker in "SEDE CENTRAL - SEC - X". With shift 1 it should read "M". I think the servlet maps known shift codes to a letter and falls back to X for others, so I should check that mapping when I change the assertion. The "3B" grade and section text does not depend on the shift and stays as it is.

A few edge cases remain. A random code can still hit an existing row. The chance is tiny, and with INSERT that shows up as a clear error, not silent corruption. The "0" check relies on no block existing at `b + 2`, which is likely in that range but not guaranteed. Using seeded shift 1 and family 1 assumes the seed always provides them. The assignment test also needs a sacoolive3 `seccion`, which it now gets under a random code in a `@BeforeAll` rather than a REPLACE for 8103.

The tests should keep pinning down the same behaviour: classroom and teacher schedules render with the course, site, shift letter and grade-section. `armarDetalleHorario` lists the teacher, course and area. `limpiarRegistro` clears only the requested day. The block-form actions return "0" or "1", or the form with the right block code and selects. None of this should depend on keys another test might own.